The activity that swaps between the list screen and the sketchpad screen has four init methods whose names give no hint of what they do. Two of them build animations and two of them build layouts. They are named initFirst, initSecond, initFirst1 and initSecond1, so the names differ only by a trailing "1" and it is easy to call the wrong one. The methods should be renamed so each name says whether it sets up an animation or a layout. Behaviour must stay exactly the same. This is a readability fix so future edits to the page-flip logic are less error-prone.

Right now onCreate calls initFirst1, which sets the content view to main1 and wires up layout1. initSecond1 takes a ListItem and, when layout2 is null, inflates the sketchpad layout. initFirst and initSecond are different. They only build the leftAnimation and rightAnimation Rotate3d pairs for the two flip directions: 0 to -90 with 90 to 0 for one, and -90 to 0 with 0 to 90 for the other. Their Javadoc comments already hint at the split, with "初始化动画" on the animation builders and "第一个布局" / "第二个布局" on the layout builders. The names don't follow that split. A reader seeing leftMoveHandle call initFirst next to jumpToLayout2 calling initSecond1 can't tell which one touches the view tree.

I'll rename along the line the comments already draw. initFirst becomes initFirstAnimation, initSecond becomes initSecondAnimation, initFirst1 becomes initFirstLayout, and initSecond1 becomes initSecondLayout. I considered folding the two animation methods into one method with a direction parameter, or merging the layout methods. That changes structure and risks behaviour, and what I need here is clarity without any risk. A pure rename keeps every body, argument and call order the same.

All four methods are public, so something outside the activity could in principle call them. Other code in the project, and any reflection or layout onClick references by name, probably don't exist, but I still need to check before I'm confident the rename is safe. Inside this file the call sites are onCreate, jumpToLayout2, leftMoveHandle and rightMoveHandle. Each one has to switch to the new name, and there may be more further down the file, so I'll search for every old identifier rather than trust the ones I remember.

There is no behaviour to assert beyond what exists now. The check is that the project compiles with no lingering references to the old names. A quick manual run should also confirm that startup shows the main1 list. Flipping left should reach the sketchpad with the same rotation, and flipping right should return with the reverse rotation.